Some log calls in MiscUtils (in getBeaconChannel and getVersionName) hard-code the tag string "MiscUtils" instead of using the class's shared log tag. If the class is renamed or the tag changes, these calls drift apart from the rest of its logging. Every log call in the class should use the one shared tag.

Right now getBeaconChannel logs its result with SLog.v("MiscUtils", …). getVersionName logs a NameNotFoundException with SLog.e("MiscUtils", …). Both repeat the class name as a string literal. FileUtils already logs with SLog.v(TAG, …), and NetworkUtils has the same literal pattern in isNetworkUseable, so I'm doing the same cleanup there. The fix is to pass TAG in these two calls. I'm not adding a new per-method tag or a shared logging helper, because the rest of the code already uses a per-class TAG.

I still need to confirm that MiscUtils declares a TAG. If it doesn't, I have to add one. Its value should be "MiscUtils" so anyone filtering logcat by that tag still sees these lines. Nothing else in these methods changes: sBeaconChannel and sVersionName are computed and returned exactly as before, and the exception is still logged and swallowed. There's little to test beyond checking that the class compiles and that both methods' log lines still appear under the same tag.